The layout-node setup in the player controls, and in the other screens that emit Compose nodes the same way, stores the node constructor and the property setters from `s0.f_2` in locals typed with the concrete classes `s0.k_2` and `s0.e_2`. That ties these screens to whatever class currently sits behind those fields, so any change there breaks every call site. The node setup should depend only on the fact that these values are a no-argument factory and two-argument setters. The emitted layouts should behave exactly as they do today.

In `PlayerControlsContent`, each layout block reads `s0.f_2.b` into a local and passes it to `composer.l` when `composer.O` is set. It reads `s0.f_2.e`, `d` and `c` into locals and hands them to `H.d_2.W` for the measure policy, the locals and the modifier. It reads `s0.f_2.f` into a local that `k0.a_2.s` uses when `composer.O` is set or `composer.K()` differs from the key hash. All five locals are declared with `s0.k_2` or `s0.e_2`. Nothing uses them beyond passing them along, so the concrete types are just an over-narrow declaration that couples this class to `s0.f_2`'s internals. The `s0.f_2` fields are probably being widened, or their classes changed, which would stop these assignments from compiling.

I'm retyping the constructor local as `Function0` and the four setter locals as `Function2`, and importing `Function2` here; `Function0` is already imported. I could inline the field reads the way some blocks in `AnimatedTrackMenu` already do. That would be a larger edit to a repeated pattern, and it would lose the descriptive names, so I'm keeping the locals and changing only their declared types. I still need to check that `composer.l`, `H.d_2.W` and `k0.a_2.s` accept the function interfaces rather than the concrete classes.

The same retyping has to happen in `StreamInfoPanel`, `SavedListScreenKt`, `AnimatedTrackMenu`, `PlayerToolbarContent` and any other file that uses this pattern. A test should confirm the screens build the same node tree as before. It should also pin down that the key-hash write still happens only on the `composer.O` path or when the stored value differs.